The theme-import code and the other color-handling callers go through a nested utility class on PayResultActivity. Its class name and several of its method names are unreadable strings of repeated letters. Nobody reading the import flow can tell which call parses the config, which checks a color code, or which reads its alpha, so reviewing or fixing theme import is harder than it should be. The class and its color helpers should have names that say what they do, everywhere they are used. Behavior must stay exactly the same.

Today the import callback cuts the text between the "!@#" markers and parses it with the nested class's fromJson. It then validates both themeConfig.bubbleColor and themeConfig.fontColor with a method called Illllllllll, and checks that roundRadius is in ThemeSettingsFragment.presetColors. If all of that passes, it writes the preferences and sets the alpha summary from a method called Kkkkkkkk. The logic is fine, but the class name and those method names say nothing. I can only work out that one is a color-validity check and the other returns an alpha value from how their results are used.

The fix I want is a plain rename. The class becomes Helpers, Illllllllll becomes isValidColor, Kkkkkkkk becomes alphaOf, O000 becomes validColorOrDefault, and Wwwwwwwwwwww becomes withAlpha. I could add well-named wrappers that forward to the old methods, but that leaves two names for every operation and the odd ones keep getting used. Comments at each call site would drift out of date. A rename keeps the bodies untouched and makes the compiler find every caller. O0000 keeps its name for now, because I'm not confident enough about its purpose to give it an accurate one.

Every caller has to follow. WidgetRemoteViews uses the padding, text-color, bubble, tint and circle-bitmap helpers. WidgetStyle's color getters, ColorPickerDialog, and ThemeSettingsFragment's drawable builders also need updating. The javadoc in ColorPickerDialog mentions the old check by name, so that text changes too. Other files probably reference the class as well and need a search. Because nothing should change in behavior, tests should pin down the import results: a config with an invalid bubble or font color, or with a radius not in the presets, is rejected without writing anything. A valid config stores both colors and shows the same alpha summary as before.